The option list in the download screens (app.download.ui.OptionAdapter) needs a listener for option clicks, but ActionDispatcher, our shared callback object, cannot be handed to it. We want ActionDispatcher accepted as the adapter's option listener, so that option picks go through the same kind/target dispatch as our other UI and ad callbacks.

ActionDispatcher is one final class that implements many listener interfaces, including title-bar button clicks, selection listeners, MRAID expand failures and bottom-bar menu clicks. It holds a kind and a target. Only onClick (the title-bar button) picks a branch by kind, and every other method ignores it; each method casts target to the type it expects. A target of the wrong type fails with ClassCastException only when the callback fires, not at construction. OptionAdapter.OptionListener is not one of its interfaces yet, so the adapter cannot take it. I could write a separate small listener class, but the code already gathers callbacks into these multi-interface dispatchers, so I will add the interface here.

I still need to check the methods OptionListener declares and implement each one. The body casts target to whatever the caller passes and switches on kind only if more than one call site shares it. I also need to check that no method name or signature clashes with one the other interfaces already supply. If one does, the shared method must tell the cases apart by kind. The class comment about which method uses which target type should be extended to cover the new callback. A test should build a dispatcher with the intended kind and target and fire the option callback to confirm it reaches the right handler. It should also pin down that a wrong target type throws ClassCastException only at call time.